The first-login check in the Bitbucket remote directory adapter is backwards. It reports a first login for users who have authenticated before, and not for users who never have. First-login handling should happen only when an existing user has no recorded last-authentication timestamp.

The anonymous perform() callback fetches the DetailedUser through userAdminService.getUserDetails(principal.getName()). It returns true when the user exists and getLastAuthenticationTimestamp() is non-null. That is the opposite of a first login: a returning user gets the first-login treatment and a brand-new user does not. The javadoc above it says "returns true only when a last-authentication timestamp is recorded", so it describes the bug rather than the intent. I flip the comparison to == null, keep the user != null guard so unknown users still yield false, and correct the javadoc to "no timestamp".

The sibling adapter uses a lambda in isFirstLogin with the same inverted check and a comment admitting the mismatch. It needs the identical fix so the two stay consistent. Tests should cover three cases: a missing user gives false, an existing user with a null timestamp gives true, and one with a timestamp gives false.